The clone-space entry guide screen no longer builds against the shared guide-fragment base classes and text-size helpers, which have moved to a different API. Its animation-style override, header setup, bottom-button wiring and text scaling all use forms the current code rejects. Sibling guide screens (fingerprint, password, success) need the same fix. The screen should compile and behave as before: same animation, same header text, same two-line enter button at the same scaled text level, and the same scaled "deleting" tip in the progress dialog. The delete flow and privacy-statement handling must not change.

The guide base class declares the style hook as a protected open function, `getAnimationStyle()`, returning -1. This fragment overrides it as a property, `override val animationStyle`, and that does not compile. The fragment should keep returning 0, so it needs a plain function override with the same value. The adapter header is set through `setHeader(...)`. Since the sibling screens switch to assigning `header`, `GuideAdapter` probably exposes a Kotlin property now, so I assign to it. For the bottom button, the fragment assigns `buttonController` directly. I call `setButtonController(...)` instead and still pass `BottomButtonHelper(button, 0)`. I need to confirm in `BaseGuideFragment` that this setter exists and what visibility it has. Its `onDestroyView` still calls `buttonController?.release()`, so the controller has to end up in that same slot.

Text scaling is split across two helpers today. The button uses a `scaledTextSize` extension property from `app.clone.util`. The dialog's `progress_tips` uses `textutil.TextSizeUtils.adaptTextSize`. `BaseGuideFragment` and the other fragments move to `app.clone.util.TextSizeUtils`, so I use its `setScaledTextSize(view, level)` in both places. That lets me drop the `textutil` import and the extension import. The levels stay as they are: 4 for the enter button and 4 for the tips. I still need to check that `setScaledTextSize` caps text size the way the old `adaptTextSize` did. If it does not, the dialog tip could render differently at large font scales. In the fingerprint screen the helper receives a nullable `TextView`, so it probably accepts null. Here `findViewById<TextView>` is used non-null inside `apply`, so nullability does not matter.

I am choosing the shared utility over a local extension shim. A shim would keep the old syntax but add a second path to the same behaviour, and every sibling screen is converging on the single utility anyway.

Other guide fragments need the same edits, and so does `BaseGuideAnimatorImageFragment`, where the dialog builder uses `hostContext`. A test should check four things on the enter screen: the button text, `maxLines` of 2, and scaled size level 4. The header title and summary. An animation resource that depends on `FoldDeviceChecker.isFoldDevice()`. A progress tip that shows the deleting string at the scaled size. A release build compiling cleanly is the first gate.